Looking up a string in StgStringPool through the standard ResourceBundle lookup by numeric key only returns text for rows that were already loaded. For any other row it gives nothing. Any valid numeric key should return its display text, whether or not the row was fetched before.

Right now handleGetObject calls init() and then indexes contents[Integer.parseInt(key)][0] directly. The doc comment already says this only works for rows that getContents has filled for the current cache. The cache is filled lazily, so a row nobody has requested yet probably has a null slot. Indexing into it then throws a NullPointerException instead of returning the text. The fix is to route the lookup through getContents(Integer.parseInt(key)), which fills the row on its first request. That keeps one fill path instead of copying the lazy-fill logic into this method. A non-numeric key still throws NumberFormatException from parseInt.

The doc comment has to be updated to match the new behaviour. The other string pools (EVMStringPool, LcStringPool, RstStringPool and one more) have the same direct read, so they get the same change. A test should do a lookup on a fresh bundle and request a key that was never fetched before. It should assert the expected text comes back and no exception is thrown. A second test should confirm that a non-numeric key still throws NumberFormatException.